One destination in the browser screen's navigation opens the help page, but it is meant to open the settings screen. The settings screen should keep the same back action, and its entries should navigate through the screen's navigator. Separately, the site-settings branch refers to a callback class and a load-effect class under names that no longer match their definitions elsewhere in the project, so the file has to follow those names. Finally, the imports that are now unused should be dropped, so the file compiles cleanly.

In the branch that currently calls PageUtils.HelpPage, the code reads the remembered back callback, casts it to x5.i_2, and passes it to HelpPage as a w5.a_2 with a null argument. I want to keep that remembered back handling and the composer.p(false) calls around it, and only swap the call for BrowserComposables.SettingsScreen. SettingsScreen needs more than the back action: it also takes a callback for item navigation. I build that callback from this.navigator with a fixed selector value of 10, which is probably a kind-dispatch object. I pass null, then the composer, then 0, then 4. I take 0 and 4 to be the changed-flags and default-mask values, so the null slot takes its default, probably a modifier. This is worth confirming against the composable's signature.

In the site-settings branch, ViewModelCallback becomes DispatchLambda, built with the same arguments, 9 and this.siteViewModel. SiteSettingsLoadEffect becomes TabUpdateCoroutine, still built from siteSettings, initialTab and null. The remember keys stay as they are: tabChanged on initialTab.id, and siteSettingsChanged. The existing note also still holds: the effect loads settings for the stored tab, not the current one. I'm not changing that behaviour here. Once these changes are in, ExtraScreensKt, SiteSettingsSheetKt, PageUtils and ViewModelCallback are no longer referenced, so I remove their imports and add the one for DispatchLambda.

A test should navigate to this destination and check that the settings screen appears instead of help. It should also check that back still fires the remembered callback, and that choosing an item goes through the navigator. For site settings, it should check that the view model is created once per tab id and that the load effect is rebuilt only when the view model instance changes.